The social import view model keeps the connection identifier in a property named for a connection name. Callers wrongly read it as a display label. The property should be named for what it holds, an ID, everywhere it is used. This is a rename only and should not change behavior.

SocialImportViewModel has a connectionName property. The fragments fill it from the "bundle_key_string" argument, and a missing value becomes an empty string. The value then goes into setConnectionEnabled, retrieveSocialPostList, SocialSettingFragment.newInstance, and the second argument of BCreatePostExtLink. Those calls suggest the value is an identifier. The human-readable label arrives separately, as "bundle_key_social_media_name", which SocialPostsFragment passes to setupRecyclerView. So the misleading part is only the name of the property, not the data in it.

I'll rename the property to connectionId and update each use in the view model, SocialPostsFragment and SocialSettingFragment. The null handling stays as is: both the `?: ""` fallbacks and orEmpty(). I'm not renaming the bundle key, so existing arguments keep working. I still need to search for other readers of connectionName, such as other fragments or tests, so none are left behind. A test should confirm that the ID from the argument is what reaches setConnectionEnabled and retrieveSocialPostList.